In HMoreNativeArticalDetailActivity, onDestroy tears down the four ad SDKs through calls like ats.ED().Ew(), which say nothing about which SDK is released or what is done to it. The teardown should read plainly, so maintainers can tell the ad providers apart. The same should hold across the other detail activities.

In onDestroy, this activity calls super.onDestroy() and then, in a try block, makes four chained calls on ats: ED().Ew(), EG().Eo(), EA().Ev() and EB().Er(). After them it closes floatProgressController's popup if it exists. The names give no hint of which provider each accessor returns or whether the method destroys or only releases. The same four lines appear in H2X5WebViewArticalDetailActivity and H2NativeArticalDetailActivity, where they are being moved onto named accessors: getCloseSdk().release(), getBaiduSdk().destroyAd(), getToutiaoApi().destroyAd() and getGuangdianApi().destroyAd(). This file has to use the same names, or it stops compiling once ats is renamed.

I swap the import and the four calls and keep their order, so behaviour stays the same. They still share one try with the popup close, which means an exception in an earlier call still skips the later ones. Changing that is a separate decision, and I am not making it in a rename. A test should check that all four SDK teardown methods still run in the same order on destroy and that the popup is still closed.